In the edit-order screen, two local variable names misstate what they hold. The launching intent is stored in a variable called getOrderID, yet it carries the sales type and customer details as well as the order ID. The sales-line list loaded for the line spinner is called price, though it holds sales lines. The names should match what they hold so the setup code reads correctly and is easier to maintain.

In the activity setup, the Intent from getIntent() sits in a local named getOrderID. It is then read for SalesID, SalesType, CustID, CustName and CustAddress. The name suggests a method or a single ID rather than the whole intent, and a reader could assume only the order ID comes from it. In LoadItemSalesLine, the result of dbHelper.getSalesLineDetail(), a List of SalesLineProperty, is called price and passed to SalesLineSpinnerAdaptorByID. That hints at price data when it is really sales-line rows. I'm renaming them to intent and lines. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change.

This is a rename only, and it must not change behaviour. The same extras keys are read into the same fields, in the same order. The same list goes to the adapter, followed by setAdapter and setDropDownViewResource as before. I'm leaving the field names as they are, such as SALESID and SalesType, and the existing comment about SalesType having to be present, because changing fields would reach beyond these locals. No new test is really needed. A compile plus a smoke run that opens the screen with the usual extras and checks the line spinner fills is enough to confirm that nothing shifted.